The push-notification tests and the example repeat the literal "wrtn" in many places: as the intent extra that NotificationData reads, as its "_silent" variant, as the notification tag, and as the channel-id prefix. If that key ever changes, every copy has to be found and edited by hand. The tests and the example should share a single definition of the key so they stay in step with each other.

Right now PushNotificationExample picks "wrtn_silent" or "wrtn" as the broadcast extra, depending on -Dsilent. PushNotificationTest spells "wrtn" out again in several places: the default key of push(), the tag passed to getNotification, the expected "wrtn_default_notification_channel_id", the silent-push key, the extra read back from the opened intent, and the intent handed to NotificationData.parse. None of these literals refers to the others, so a rename could leave some of them stale. I plan to add a constant KEY = "wrtn" in a companion object of PushNotificationTest and derive the silent key, the channel id and the tag from it. I put it in the test class, not in production code, because the example already lives beside that test and can refer to it by its fully qualified name. I have not checked whether the library itself exposes this key, and I am not going to touch production code for this.

In the example, the silent branch becomes "${KEY}_silent" and the default branch becomes KEY. The KDoc should describe the key by its role, as the extra NotificationData reads, and stop naming the literal. Nothing changes in behaviour, since every value resolves to the same string it was before. The existing tests still pin the tag, the channel id and the silent path, so they are enough to confirm the refactor.